The chat item renderer still refers to the old draft-note state type and to the pet speech helper on OwlScreens. Now that these composables and state types have moved, it should compile against the new home and render the same indicator and pet speech.

Today the renderer reads vm.draftNote as an I.i0_2, casts its value to String, and uses the length to choose between message text and the indicator row. After either branch, and only when vm.isLoggedIn() is true, it calls OwlScreens.showPetSpeech with the account id, "aiWorking", 0, and flags 48 and 4. The related files are moving to the new locations together. Rewards now treats statusText as androidx.compose.runtime.MutableState. BodyLambda and ChatComposables now call their row and text composables through ChatScreenSheetsKt. So this file has to follow along or it stops compiling.

The smallest fix is to type note as MutableState and to call ChatScreenSheetsKt.PetSpeechLine with the same arguments. That keeps the empty-note check and the logged-in gate unchanged. I keep the explicit String cast rather than adding generics, to match the neighboring files. A test should show that an empty note gives the indicator with status text, a non-empty note gives the message text, and pet speech appears only when the user is logged in.